The directions callback in DoctorCardActivity reads each route's first leg through explicit casts to Route and Leg, and it imports those classes only for the casts. The casts are redundant noise. The same clutter appears in the doctor and hospital list adapters. Clean it up so the distance and duration lookup reads plainly and the label behaves exactly as before.

In onResponse, the loop walks response.body().getRoutes(). For each index it pulls getLegs().get(0) and reads getDistance().getText() and getDurationInTraffic().getText(). It then writes showOnMap, a newline, the duration and the distance into txtShowMap, so the last route processed wins. Both reads wrap the list elements in (Route) and (Leg) casts. That style makes sense only if the lists are raw or Object-typed. The model's getRoutes() and getLegs() are probably declared with generic element types, which makes the casts dead weight, but I should confirm that before dropping them. If the lists were raw, removing the casts would break compilation. Once the casts go, the Leg and Route imports are unused in this file and can be removed.

Behaviour should not change. A null body, an empty legs list or a missing durationInTraffic still throws inside the try, and the label is left as it was. Tests should pin the label text for a one-route response. They should also check that a null body leaves txtShowMap untouched. The same cleanup applies to DoctorListRecyclerViewAdapter and HospitalListRecyclerViewAdapter.